Going back from the player to a list screen, such as an artist page, the notifications or a liked-songs list, shows every row twice, because the list is rebuilt on top of the old one. Each song or notification should appear once after coming back.

Each of these fragments keeps its rows in a field, musicList or notifications, that outlives the view. When the user returns from the player, onCreateView runs again and fires the same request, and decode_response only appends. The field still holds the rows from the first visit, so the adapter ends up with duplicates. I want to empty the list in onCreateView, before the request goes out. I could clear it inside decode_response instead, but onCreateView is the one place every rebuild passes through. Clearing there also keeps the existing behaviour where a parse failure leaves the songs decoded before it. The same change is needed in ArtistFragment, ChannelViewFragment, SongListFragment and NotificationFragment. The stale comment in ChannelViewFragment's decode loop, which says the list is never cleared, needs updating too.

The tests should reproduce the real path: play from the list, press back, wait until the rebuilt RecyclerView has an adapter, then assert the exact item count. A shared helper in AppTest keeps this short. In BrowseTest I call it after playback on song_little_recyclerview and artist_content_recyclerview, expecting 2 rows each. I also call it on recyclerview_notification, expecting 3. The liked list in SongActionsTest gets the same check, with 2 rows.